On the login screen, the "forgot password" link opens the create-account screen and the "create account" link opens the password-reset screen. The terms and privacy-policy links also do not open their documents properly. Each link should lead to its own screen or page.

The login click listener switches on an action code. Right now 0 starts CreateAccountActivity and 1 starts ForgotPasswordActivity. But the login activity probably wires 0 to the forgot-password link and 1 to the create-account link, so the two destinations are crossed. The fix is to swap what the two branches launch, rather than renumber the callers, because other code may depend on those codes. I'll also leave a comment that ties each code to its link.

For codes 2 and 3, the terms and privacy addresses are viewer-page URLs that wrap the PDF. They are not direct file links, so passing them to openPdf is the wrong call. They should go through openUrl, which I need to confirm exists on the activity and simply loads the page. The else branch still calls attemptLogin. A test should pin each code to its expected intent target or URL handler.